The SMS-code countdown in the pay-password verification fragment lives in a field called handler2. That name says nothing about its purpose, so readers of the fragment and of the separate handler class have to go look it up. The field should have a descriptive name, with behaviour left unchanged.

The fragment keeps a Handler field, handler2, built from a CountdownHandler that wraps the fragment. When the SMS request returns a positive getSms_time(), the fragment sets the button text to the remaining seconds and posts MSG_COUNTDOWN after 1000 ms. onDestroy removes pending MSG_COUNTDOWN messages. The CountdownHandler class reaches back into the fragment and queues the next tick through fragment.handler2 only while time remains. The only problem is the field name, which hides what the field does. I'll rename it to countdownHandler, which matches its class and the message constant.

Because CountdownHandler reads the field directly, the rename has to reach its reference too, or the build breaks. I'll also search the project for any other uses of handler2 on this fragment. I'm not touching behaviour. CountdownHandler still posts the literal 100 rather than MSG_COUNTDOWN, and whether those values match needs a separate look. No new test is needed beyond confirming the project compiles and the countdown still ticks and stops.